The responsive bus panel crashes when it shows driver info for a driver with no name, because building the nick-name label fails on an empty name. With no name, the screen should stay up, leave the nick-name blank, and still show the phone number.

Right now `showDriverInfo` takes `driverInfo.getDriverName().charAt(0)` and formats it into `R.string.cll_responsive_bus_driver_nick_name`. The existing comment already says an empty name makes `charAt(0)` throw. So any profile with an empty name from the backend brings the activity down before `telText` is set. A null name would fail the same way with a null dereference.

I'll read the name into a local and check it with `TextUtils.isEmpty`, which covers both null and empty. If it's empty, I set `nickNameText` to an empty string. Otherwise I format the first character exactly as before. I'm choosing blank over a placeholder inside the format string because a nick-name with a missing initial would look broken. The phone line stays unchanged, and I'll update the comment to match. A test should cover a null name and an empty name, checking for a blank nick-name and the phone still shown. It should also check that a normal name still yields the formatted first character.